Robolectric tests that drive the call service leak state from one test into the next. In-call screens from earlier tests leave observers on the static event bus, so they keep redrawing and notifying for old calls. Each test should start with a clean bus, as a fresh process would.

CallServiceTest already treats each test as a fresh process in its setup: it nulls FlashLight.instance and builds a new TelecomHost. The LiveEventBus, though, keeps its channels in a static map. In-call screens subscribe with observeForever, so those observers outlive the test that created them. A later test that posts an event then wakes screens bound to calls that no longer exist. The result is probably stray redraws, notifications, or failures that depend on test order. I'll clear the bus through a shared TelecomHost.resetBus, which empties LiveEventBus's CHANNELS field by reflection. Removing each observer one by one would mean tracking every screen.

I'll call it both before each test and after each test. The before call guards against suites that don't clean up. The after call keeps this class from dirtying the next one. InCallScreenTest needs the same treatment, plus time to drain its lookup threads first. A test should pin down that events in one test reach no observer from another.